When a loading ends after its screen has begun finishing, the loading dialog stays open, or it stays bound to that old screen. The next loading then shows on the wrong screen or not at all. Ending a loading should close it whenever its own screen still has a live window, and the next loading should appear on the screen that is current then. This matters because users can otherwise be left stuck behind a stale spinner.

Today `endLoading` dismisses only when the stored `activity` is non-null, not finishing and not destroyed. That field is whatever the last `startLoading` passed in, even null. So when the screen that owns the dialog has begun finishing, or the stored reference points somewhere else, nothing is dismissed. `loadingDailog` is then kept too, and the next `startLoading` reuses a dialog bound to the old screen. The check looks at the wrong activity. I'll set the dialog's owner activity when it is built and check `getOwnerActivity()` instead. A finishing owner still has its window, so dismissing is fine then, and only a destroyed owner should stop it. After that I'll null `loadingDailog` unconditionally so the next `startLoading` rebuilds it against the current activity.

The dialog's two countdown timers have the same flaw. I'll make their `onFinish` return early when the activity is null, finishing or destroyed, so there is no dismiss or toast on a dead screen. The tick path also needs an `isDestroyed` check.

The test should start loading on another activity, finish that activity, end the loading and start again on the game screen. It then asserts that the first dialog closed and that the new dialog's owner is the game. A second case destroys the screen while a loading is up and idles past 16 seconds; the toast count must not change.